Several variable and parameter names in the app mislead readers. In the main screen, the string that gathers only the authors of the loaded texts is called "alldados", and the value read from the "tocamusica" preference is called "muteSetting", although true means music plays, not that it is muted. Other classes have similar names: generic "i"/"i1" parameters, and "mtime" where the value is really a notification id. I want these renamed to say what they hold, with no change in behaviour, so that later fixes in these areas are less error-prone.

In the main activity, four methods share the same loop over contList. Each loop appends o.getOrientac() to dados and o.getAutor() to alldados, then pushes dados into readTV and alldados into txtAutor. The name alldados suggests the whole record, but the string only ever holds author text and only ever goes to txtAutor. In the music toggle, muteSetting is read from settings.getBoolean("tocamusica", true), and the branch `if (!muteSetting)` restarts the track. Read literally, that says "if not muted, start music", which is backwards. The preference actually means "music is playing", so the branch runs when music is off.

The cause is plain naming drift, so the remedy is naming. I'll rename alldados to autores in all four loops and muteSetting to tocaMusica. With the new names, `if (!tocaMusica)` reads correctly as "if music is not playing, start it". The four loops are near-identical and invite extracting a helper. I'm holding back on that on purpose: this pass should be a pure rename that is trivially reviewable. The comments about fav summing across rows and dimensionaTamanhoTexto running on every pass describe behaviour I'm not touching here, so they stay as they are.

The same cleanup applies elsewhere. In OrientacaoDAO, updateFavorito's `i` becomes favorito. In updateFavoritoOld, `i`/favorito2/values2 become favoritoAtual/novoFavorito/values, and its doc comment needs to match the new parameter name. onUpgrade in SqlLiteDbHelper gets the conventional oldVersion/newVersion, and Stopwatch's onNothingSelected gets parent. In MusicSelection, checkedRestric becomes checkedMusicRB, since it is the selected music radio button. In SettingsActivity, mtime becomes notificationId: it is passed as NOTIFICATION_ID and as the PendingIntent request code, never as a time. Callers pass these arguments by position, so no call sites change.

The main edge case for a rename is shadowing or collision. I need to check that no field named autores or tocaMusica already exists in MainActivity. bTocaMusica is a field, but tocaMusica differs from it, so the local doesn't hide it. Still, I should confirm nothing else in that method relies on a similarly named member. The preference key string "tocamusica" and the SharedPreferences key "meditation" must stay byte-for-byte the same, or stored settings would be lost.

For verification, the project has to compile, and behaviour must be identical. Loading any text should show the same concatenated author string in txtAutor. Toggling music should still start the track from position 0 when the stored preference is false, then write true. Setting a favourite should still update the same row. A daily notification scheduled from settings should still carry the same id and request code as before.